The success handler in the app list screen decides what a response carries by comparing the request type against bare numbers (10 for the app list, 503 for banners). The intent is hard to read and easy to break. The dispatch should say what each request is, with no change in behaviour.

Today handleSuccess switches on request.a(), whose name is unclear, and uses literal case labels 10 and 503. The 10 branch reads the "appList" parcelable list. The 503 branch splits banners by "banner_type". Only the comment above the switch explains the numbers. I want the labels to refer to named request-type constants on RequestFactory, APP_LIST and BANNERS, so the switch explains itself and stays in step with wherever these requests are built. This matches the wider cleanup in the project, where other magic values are being swapped for Parcelable, Build.VERSION_CODES, DownloadManager and Color constants.

Case labels have to be compile-time constants. So these must be static final ints on RequestFactory, holding exactly 10 and 503. If they don't exist yet, I add them there. I should also check whether the code that creates these requests can use the same constants. Neither branch body changes, and the existing comment still gives the numeric values, which remain correct. A test should feed a request of each type with a matching Bundle and confirm the app list and top banners are still handled as before. It should also check that any other type falls through untouched.